In the room listing screen, searching loses the original list. Any non-empty search wipes the loaded listing data, so clearing the query or closing the search view rebuilds the full list from the parallel per-field lists instead of from the data that was loaded. After one search, the screen no longer shows the list the way it looked after loading. Separately, tapping a row while the list is changing can crash the app. Clearing or closing a search should bring back exactly the list shown after loading, and taps on rows that are not bound to an item should be ignored.

Right now, in onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear(), notifies recyclerViewadapter if there is one, capitalises the query and calls filter(). An empty query builds a fresh TrainComAdapter from the six ForClick lists: title, url, area, contact number, category and uploader. onClose also clears ListOfdataAdapter and then builds the same ForClick-based TrainComAdapter. The old comments state the intent plainly: emptying ListOfdataAdapter clears the initial view for good, and every restore goes through the ForClick lists instead. That one-way trip is the problem. The loaded data is thrown away on the first keystroke, and after that the screen can only show a rebuilt version of the list.

The fix is to stop clearing ListOfdataAdapter at all. Every restore path (empty submit, empty text change and close) then builds TrainComAdapter(ListOfdataAdapter, getActivity()), which matches how the list is shown after loading. I need to confirm that TrainComAdapter has a constructor that takes the list and a context, and that the loading path really uses it that way. I could instead keep clearing and then reload or rebuild ListOfdataAdapter from the ForClick lists on restore. That keeps two sources of truth and repeats the copying. Since filter() already works off the ForClick lists and shows its results through recyclerViewadapter1, the full list never needs to be emptied for search to work. The notifyDataSetChanged call on recyclerViewadapter in the non-empty branch can stay. With nothing cleared it is now probably redundant, but it does no harm, and the null check still covers searches made before the listing response arrives.

The sibling fragment has the same listeners with the same clear-then-rebuild pattern. It has to change the same way, so that both screens restore from ListOfdataAdapter and neither clears it.

The second fix is in the click handler. Both branches, the one for recyclerViewadapter with the ForClick lists and the one for recyclerViewadapter1 with the ForClick1 lists, take Recyclerview.getChildAdapterPosition(view) and index straight into the lists. That call can return RecyclerView.NO_POSITION, for example when the child is being removed or the adapter has just been swapped, which happens constantly while typing. Indexing with that value throws. In both branches I return false right after reading the position if it equals NO_POSITION, so the touch is simply not handled.

One thing still needs a look. After a restore, a click on the main adapter still reads its title, url and category from the ForClick lists by position, while the rows are now drawn from ListOfdataAdapter. Those two have to stay in the same order and the same size, which is probably true if both are filled in the same loop when the response is parsed. I'll check the loading code rather than assume it. Restoring before any data arrives just shows an empty TrainComAdapter, which is fine. Closing without ever searching rebuilds over the untouched list.

A test should load a known set of listings, type a query, clear it, and check that the adapter's item count and contents match what was shown after loading. It should do the same after closing the search view and after two searches in a row. It should also check that tapping a row after a restore opens the item at that position, and that a touch on a child with no adapter position does not crash and returns false.